The temp attachment folder name and the camera attachment mode string are each typed out separately in several places, and the notification list repeats the detail screen's whole download sequence. Each should be defined once, so a later edit cannot quietly break camera capture or prefetching.

Today FileUtils keeps DIR_TEMP_ATTACHMENT private, so CameraActivity declares its own "attachmentTempDir" to find the folder for camera_capture.jpg, which sits beside the staged pages' folders. If either copy changes, the photo lands outside the directory FileUtils manages, and probably outside the one the FileProvider shares; the provider's path config still needs a look. FileUtils owns the attachment directory layout, so I make its constant public and have getCaptureFile use it rather than keep a second copy. I also reword the sort comment to say the names are save times of day.

Along the same lines, the literal "AttachmentCameraMode" in openCameraReview moves into ApplicationConstants. NotificationPresenterImpl stops rebuilding the body and flysheet downloads by hand and calls the detail presenter's own download method, which lets it drop now-unused imports. A test should confirm the capture file resolves inside the same temp directory FileUtils uses, and that prefetching still stores the body and flysheet structures.